The included toolbar in the legal-content screen's binding is typed as `SettingListBinding`, a settings-list row binding, when the included layout is actually a toolbar. This wrong type reaches the constructor and the toolbar change handler. It should be typed as the toolbar's own binding, matching the other screens that include the same toolbar.

Today `LegalContentBinding` passes `bindings[5]` to the `SettingContentBinding` super constructor cast to `SettingListBinding`. `onFieldChange` routes local field 0 to `onChangeToolbar`, which also takes a `SettingListBinding`. When `fieldId` is 0, that handler sets the toolbar dirty bit and returns true to request a rebind. The included view is a toolbar, so `SettingListBinding` is the wrong type. The cast only holds if the object in that slot really is one, which probably isn't the case once the toolbar binding is its own type. Other bindings that include the toolbar, such as InputBody, NumberChange, WeightMemo and GlucoseMemo, are switching to `ToolbarBinding` at the same time.

I'll change the constructor cast, the `case 0` cast and the `onChangeToolbar` parameter to `ToolbarBinding`. The dirty-bit logic stays as it is. The field in `SettingContentBinding` that receives slot 5 probably also needs retyping, or the super call won't compile, so I need to check it. A test should inflate the layout, confirm the toolbar field is a `ToolbarBinding`, and confirm that a whole-object toolbar change (`fieldId` 0) triggers a rebind.